The dispatcher dependency in DependencyFactory, which builds EditRequestPriorityUseCase, is typed with the unclear name `m0_2` from `ck0`. That name tells a reader nothing and does not match the coroutine dispatcher that the use case actually receives. The factory's field, constructor and `create` method should declare that dependency as kotlinx.coroutines' CoroutineDispatcher. This makes the injection graph readable and keeps it consistent with the related injectors.

Today DependencyFactory holds three providers: AdditionalDataRepository, the unclear `ck0.m0_2` in `contextProvider`, and Logger in `dataProvider`. The public constructor and the static `create` both take `Provider<m0_2>` for the context. `m0_2` is probably the coroutine dispatcher, so I want to replace it with `kotlinx.coroutines.CoroutineDispatcher`. I'll swap the import and retype the field, the constructor parameter and the `create` parameter. The parameter order and the assignments stay as they are. I'm keeping the `contextProvider` name rather than renaming it, so callers and the `get` logic don't move.

This can't be done in this file alone. EditRequestPriorityUseCaseMembersInjector in the same package takes the same context provider, and its type must match, or the `get` path that injects members won't line up. The same applies to CacheFactory, CacheMembersInjector, the typology injectors and ServiceMembersInjector. Any component code that passes the dispatcher provider into `create`, and the use case's own field type, still need a look. A test should build the use case through `create` with a CoroutineDispatcher provider and check that the dispatcher and logger are injected.